The Bangladesh 03 MCQ quiz activity carries small code-style clutter: a fully qualified ad view type on a field, a summary method that stores into a throwaway variable, and a boolean compared against true. Tidy these up without changing quiz behaviour or displayed text.

The field mAdView is declared with the full com.google.android.gms.ads.AdView name. createShortQuizSummary builds name, the scored string, the score and the points string into a local ShortSumry only to return it. answerStatement fetches the wrong string up front, even when it is not needed, and then tests isTrue == true. None of this is a bug, but it is noise that linters flag and that makes the file harder to read.

I will write the field type as plain AdView. That needs an import of com.google.android.gms.ads.AdView in this file, so I still need to confirm it is there. The summary method will return the concatenation directly. answerStatement will test isTrue alone and fetch the wrong string only on the false path. Resource keys, concatenation order and which string each branch returns all stay the same. A test should check both answerStatement branches and the exact summary string for a sample score and name.